Tab buttons break on some style configs. A border entry whose third element is missing, or has no "color" array, crashes style loading. When the per-side border colours are present, they come out wrong because they are scaled as if they were sizes. One layout position also ends up anchored to the wrong neighbour. Menus and tab bars should load and lay out as configured.

When TabButton reads a border from the style node, it casts the third element of the border array to a JSONObject and reads its "color" array straight away. A config that gives only width and radius, or one without "color", therefore fails. It throws a NullPointerException rather than drawing a border without colours. The four values are also passed through ScreenUtils.dpToPx, but they are colours for top, right, bottom and left, not lengths, so scaling corrupts them. I plan to fetch the element with optJSONObject and skip the colour array when it is absent. I will create border.color only when an array comes back, probably relying on JsonUtil.toIntArray to return null for a null input, which I still need to confirm, and copy the values unscaled. Width and radius keep their dp conversion and defaults.

The second problem is in the anchor switch. The case just before case 5 adds RIGHT_OF leftAnchorId and then falls through into case 5. There it adds RIGHT_OF rightAnchorId, which replaces the first rule whenever a right anchor exists. That case needs its own break. A test should load a border with only two entries without crashing, and check that the colour ints are stored exactly as given.